In SearchActivity, the search-history saving code appears in four places. Each copy reads the stored JSON history into a list, puts the new keyword at the front, rebuilds the JSON array and saves it. Every one of these loops uses a counter named `i2`. That name tells the reader nothing and suggests a nested or second loop that doesn't exist. Please rename the counters to the usual plain loop index so the blocks are easier to read and review. Search behaviour and the saved history must stay exactly the same.

Today, each place that records a search keyword first calls `removeExistingKeyword(mHistory, ...)`. If that returns false, it copies the `JSONArray` `mHistory` into an `ArrayList<String>` with a loop over `mHistory.length()`. It then inserts the keyword at index 0 and replaces `mHistory` with a new `JSONArray` filled from that list by a second loop. Finally it stores the array through `SharedPrefs.putJsonArray` under "search_save" plus the username. The same sequence appears in four places. Two take the keyword from `keyword.keyWord`, one from the trimmed text of `etSearch`, and one from a plain `keyword` string. All eight loops use a counter called `i2`.

Nothing is broken here. The only issue is readability. `i2` reads like the inner counter of a nested pair, so a reader goes looking for an outer `i` and may wonder whether the two are meant to interact. Each of these loops stands alone at its level, so a plain `i` is the honest name.

I could go further and pull the four near-identical blocks into one helper that takes the keyword. The code clearly invites that. I'm keeping this step to a pure rename, though. A rename is trivially checkable by eye, and the four call sites differ in where the keyword comes from and in indentation. Consolidating them belongs in its own change with its own review. The copy-then-rebuild loops could also be written with different collection handling, but that goes beyond a rename and is out of scope.

Before renaming, I need to check that no `i` is already in scope at any of these sites, such as an enclosing loop counter or a lambda or listener parameter. If there were one, the new declaration would either fail to compile as a duplicate local or hide something the body depends on. The two loops within each block are siblings, so reusing `i` for both is fine because each counter's scope ends with its own loop. The `catch (JSONException e)` inside the first loop is untouched, and renaming the index has no effect on it. Every use of the counter must change together: the declaration, the condition, the increment and the `getString`/`get` call. A missed reference would fail to compile, not fail silently.

No other code depends on these local names, so no other file needs to change. `removeExistingKeyword`, the storage key and the front insertion all stay the same.

A test should confirm that behaviour is identical. When a new keyword is searched from any of the four entry points, it should end up first in the stored array, with the earlier entries following in their original order. When the keyword is already present, `removeExistingKeyword` should decide the outcome as before and this block should not add a duplicate. Ideally a test drives each entry point against a fake preferences store and compares the saved array. At minimum, the project has to compile and a manual pass through each search path should show unchanged history.